Sharing a note from the multi-select menu can put the literal word "null" into the shared text. A note with no title, an empty checklist, or a missing body shares text such as "null\nnull" instead of blank parts. Shared text should contain only what the user actually wrote, with missing parts left empty. The same fix is needed in the other screens' share actions.

In `MenuActionListener`, both share branches build `EXTRA_TEXT` as `notes.title + "\n" + shareText`. In the checklist branch, `shareText` probably comes from a safe-call chain ending in `joinToString`, so it can be null. When a nullable String is concatenated in Kotlin, null becomes "null". The HTML branch has a second source of the same text: `notes.notes.toString()` turns a null body into the string "null" before `HtmlCompat.fromHtml` ever sees it. So an untitled or empty note gets shared with visible "null" words.

I'll use the elvis operator to default `notes.title`, `notes.notes` and the checklist `shareText` to an empty string. This keeps the existing "title, newline, body" layout. In the HTML branch, `fromHtml` returns a non-null value, so `?: ""` on it there does nothing but is harmless. A null title still leaves a leading newline, and I'm keeping that for consistency with the current format. `ArchiveDialogListener`, `NoteMenuClickListener2` and `ReminderMenuListener` build share text the same way and need the same defaults. A test should share a note with a null title and a null body, in both the checklist and HTML modes, and assert that the extra text contains no "null" and equals just "\n".